Gift effect downloading now uses one shared downloader for full-screen, face and virtual-image effects, and some shared helpers are being renamed with it. The gift resource manager has to keep working exactly as before: posting the pending-gift count and reloading resources that were not fully unpacked.

Today the manager adds up the video, face and virtual queues, leaving out the repeat queue, and posts a GiftCount through EventBusManager.getInstance().getBus(). When it checks a cached resource, a leftover zip at cDir+ver+".zip" means unpacking did not finish. In that case it calls FileUtilsLite.exists on the zip, deletes the cDir+ver folder, and adds the model back to the repeat list. I am switching these two calls to getEventBus() and FileUtilsLite.fileExists, which are probably the new names being used across the project. I am updating the callers rather than keeping aliases, so only one name stays in use.

Nothing about behaviour should change. The count still leaves out the repeat queue, and the leftover-zip check still deletes the folder and re-queues. Two more things in this class need a look. LoadNextListener now lives in com.bralefen.detail.gift.preload, so the import probably has to move. GiftVideoManager.getGiftDir is no longer a public static method, so any static call to it here has to change. A test should check that a leftover zip causes the folder to be deleted and the gift re-queued, and that GiftCount carries the sum of the three queues.